In the kids win dialog, the third lollipop starts its fly-in from the second lollipop's starting position rather than its own, so its entrance looks wrong. The spinning also misbehaves: the three lollipops are meant to rotate continuously and independently, but they share a single rotation animation, so they don't spin correctly. Each lollipop should enter from its own starting point and spin steadily on its own.

In the dialog's animation setup, the MoveModifier for mLollipop3 uses mLollipopCenterPoint2From for both its x and y start values. That looks like a copy-paste slip from the m2 line above it. The third lollipop therefore flies from the second one's origin to mLollipopCenterPoint3. The class has an mLollipopCenterPoint3From field, which is probably meant for exactly this, so I'll use its x and y. The end point and the listener on m3 stay as they are. It's worth confirming that mLollipopCenterPoint3From is initialised wherever the other From points are set.

The rotation bug comes from registering one LoopEntityModifier instance, loop1, on all three lollipops. An entity modifier holds its own elapsed time and finished state. When three entities share it, it probably advances once per owner each frame, so the spin runs about three times too fast and may behave erratically. The fix is to give mLollipop2 and mLollipop3 each a new LoopEntityModifier built from mod1.deepCopy(). mLollipop1 keeps loop1. I'll use deepCopy instead of constructing fresh RotationModifiers so the duration and angles stay defined in one place. The sun's loop2 sits just below and seems to be registered separately, but I should check that nothing else shares it too. A test should check that each lollipop's first position equals its own From point, and that after a fixed time step all three have the same rotation, matching LOLIPOP_ROTATE pacing.